Date formatting across the consumer app goes through a helper class called DateUtils2, while the project also has a DateUtils name in its util package. The numbered duplicate is confusing. It leaves readers unsure which class is canonical. It also invites new code to use either one. The plan activation screen, the claim plan list, the schedule date picker, device details and the plan eligibility screens should all use the single DateUtils helper. Displayed dates and the timestamps sent to the server must not change.

Today this activity builds the "valid till" style text for the protect, secure and buy-back confirmations by calling DateUtils2.formatDate with the plan's validity date, the pattern "dd MMM yyyy" and the context. Other screens do the same. Examples are the claim plan view holder, the schedule date adapter, device detail entry, plan eligibility and claim raise. Between them they use formatDate, format, reformatDate, parseToCalendar and getTimestamp. The goal is one date helper named DateUtils, with DateUtils2 retired, so that callers stop choosing between two names for the same job.

I'm treating this as a rename of the call sites only. Each DateUtils2 import becomes DateUtils and each call keeps its arguments, so patterns like "dd MMM yyyy", "E, dd MMM" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" stay exactly as they are. Comments that mention DateUtils2 get updated too, so they don't point at a class that is going away. A wrapper or deprecation alias would leave the ambiguity in place, so a direct switch is cleaner. DateUtils still needs a look to confirm it exposes every method with the same signatures and behaviour, including the overloads that take a String and the ones that take a Calendar. Locale handling and the timezone offset output for the server-bound timestamp need the same check. If DateUtils2 is then unused, it can go. I still need to search for remaining references in other files and in Kotlin code.

A test should pin down that a known validity date renders as "dd MMM yyyy" the same way through DateUtils. It should also pin down that the ISO-style purchase date round-trips through parseToCalendar and formatDate without losing the zone offset.